The settings screen is being moved onto RecallViewModel, and the screen's code needs state that the view model does not offer yet. It needs the Calibre servers found on the network, the download in progress during a cloud restore, and the time of the newest cloud backup. It also needs a way to reload the cloud backups. The settings tasks need to reach the session and backup services. Without these, the screen and its helpers cannot be built against this view model.

Right now RecallViewModel keeps sessionManager and backupService private. It exposes loading and a few other flows, but it has no state for discovered Calibre candidates, for a restore's Downloading progress, or for when the latest backup was made. The new BackupScreenContent takes calibreLibraries as State<List<Candidate>> and selectedFormat as State<Downloading?>. So I am adding private MutableStateFlows for those two, exposed read-only, next to serverInfo and diagnostics. The backup timestamp is a Long? that stays null until it is known. I am making it an internal MutableStateFlow, probably so that loadLastBackup can write it directly after parsing the object key, without a setter.

The settings tasks use names like isLoading, cloudBackups and connectionTestMessageState. I am adding internal getters that return the existing backing flows, _loading, _importPlan and _connectionTestMessage. I prefer that to renaming the flows, which would break their existing readers, and to keeping duplicate flows that could drift apart. I am widening sessionManager and backupService to internal for the same reason. refresh() launches loadLastBackup(this@RecallViewModel) in viewModelScope, so I still need to check that the function's signature accepts the view model. A test should check that refresh fills cloudBackups and sets lastBackupTimestamp. It should also check that the aliases return the same flows as loading and the other originals.